When a fragment showing enquiry details comes back from the back stack, it stops receiving EventBus events. Its view is rebuilt, but the fragment is not re-registered, so the screen goes stale. The returning view should receive events again. Separately, the cancellation flag on the inner request helper is written on the main thread and read on other threads. Those readers should reliably see the update.

Right now BaseEnquiryDetailFragment registers with EventBus only in onCreate. The comment there says onDestroyView unregisters it. When the fragment is popped back from the back stack, onCreate does not run again, but the view is recreated. The fragment then sits unregistered, and the @Subscribe handlers never fire. I could move both register and unregister into view-lifecycle callbacks. That would change when events arrive before the view exists, though, so I'd rather leave onCreate alone. I'll add an onViewCreated override that registers only when isRegistered returns false. That guard matters because on the first pass onCreate has already registered, and a second register would throw. A test should push the fragment, replace it, pop it back, and check that a posted event reaches the handler.

Second, the inner class's cancelled field is set on the main thread. Its own comment says it is read on its own thread and in the request callback. As a plain boolean, those reads may never see the write. Making it volatile gives visibility, which is enough for a single flag.